The throttled-click helper still looks up a view's lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. That form is deprecated in newer AndroidX lifecycle releases. The lookup should use the current API so the build stays clean as the project moves forward, and click throttling must behave exactly as it does today.

In `throttleClicks` the view's lifecycle owner is looked up twice. The first lookup handles the case where no owner is found: it records an IllegalStateException with Crashlytics and installs no listener. The second lookup takes the owner's `lifecycleScope` and collects `clicks().throttleFirst(duration)` in it, so the collection ends with that lifecycle and the awaitClose in `clicks()` removes the listener. Both lookups go through `ViewTreeLifecycleOwner.get(view)`. That static form is probably deprecated now in favour of the `findViewTreeLifecycleOwner()` extension on View.

I'll swap the import and call `view.findViewTreeLifecycleOwner()` at both sites. The nullable result and the flow stay as they are. I'm leaving the double lookup alone to keep this change small and behaviour-neutral. Behaviour to check afterwards: a detached view, or one without an owner, still logs to Crashlytics and gets no listener, and an attached view still throttles clicks. Other callers of `ViewTreeLifecycleOwner.get` in the project probably need the same update, and I still need to search for them.